The React Native web view bridge module still uses the scene API from the old models package, calling a factory lookup and a start method. The scene type now lives in the data mapping package and exposes a different lookup and navigation call, so the bridge no longer builds against it. It needs to use the current API so that JavaScript calls to open a scene, parking, maintenance or car wash keep opening the right screens.

Today CmbWebViewModule imports SceneType from com.drasazo.data.models. The generic jump method resolves a scene with SceneType.factory.of(type) and calls start(it, url) on it. The three fixed jumps call start(it) on Parking, Maintenance and Wash. All four run only inside currentActivity?.also, so no jump happens when no activity is attached, and jumpToParking, jumpToMaintenance and jumpToCarwash ignore their map argument. SceneType has probably moved to com.drasazo.data.mapping, with getType(type) as the lookup and jumpToDetail as the navigation method. I mean to switch the import and swap each call one for one rather than keep a shim in the old package, so that only one scene abstraction remains.

The activity null guards, the log line and the ignored map stay exactly as they are. I still need to check how getType handles an unknown type string compared with factory.of, whether it throws or falls back to a default, since that is the main behavioural risk. I also need to check that the single-argument jumpToDetail on the fixed scenes starts what start used to start. A test should confirm that each bridge method opens the expected scene and passes the url through, and that an unknown type is handled the same way it was before.